The selectable list adapter used by the single-choice bottom sheet hands click events around through an untyped `Converter` callback. That forces an `as Int` cast when a row is tapped and hides what the adapter actually reports back. The sheet's construction call also uses an argument name that does not match the adapter's parameter. I want the adapter's click callbacks to be plainly typed, so a tapped row reports its position and the chosen item reaches the sheet without casts. The item-comparison helpers should live with the diff logic that uses them. Behaviour for the user should not change.

Right now `SelectableItemAdapter` takes an `onItemClicked: Converter`, and `ItemViewHolder` with its `Factory.create` and `onItemClick` all pass a `Converter` along too. A tap calls `id.convert(holder.bindingAdapterPosition)`. The lambda in `onCreateViewHolder` then casts `it as Int` before calling `selectAndNotify`, and that in turn calls `onItemClicked.convert(it!!)`. The values are only ever an adapter position going one way and a `SimpleListItem` going the other, so the untyped interface adds a cast and tells the reader nothing. The dialog also passes `onItemSelected = ...`, which is not the parameter's name.

I'll use Kotlin function types: `(Int) -> Unit` for the view-holder path and `(SimpleListItem) -> Unit` for the adapter's public callback. Calls become plain invocations, `id(...)` and `onItemClicked(it!!)`, and the `as Int` cast goes away. I'm not adding a dedicated listener interface, because callers already pass lambdas and a function type keeps that working with no SAM wrapping. In the dialog, the named argument becomes `onItemClicked`. Its other odd calls (`s0()`, `c1(...)`, `w1(...)`, `M3()`, `isSearchable`) turn into the real names: `peekHeight`, `state`, `scrollToPosition`, `dismiss()` and `searchable`. I should still check that the view model really exposes `searchable`, and whether `Converter` has any other users or can be deleted.

The `sameItems` and `sameContents` infix extensions sit at adapter level but are used only by the diff callback. I'll move them into that callback class so they sit beside `areItemsTheSame` and `areContentsTheSame`. They stay private inline, and their bodies (`==` and an `id` comparison) are unchanged.

The edge case the existing comment points out remains: `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached or its item is being removed. The position still goes straight to `selectAndNotify`, so that case behaves as it does today. Not deciding how to guard it here. A test should check that tapping a row calls the `onItemClicked` lambda exactly once with the item at that position, and marks that item as selected. It should also check that the diff callback treats items with equal `id` as having the same contents. A dialog-level test could confirm that picking an item sends the "selected_item" result and then dismisses the sheet.